The chat screen and several other activities compare result codes and message states against bare numbers such as 33554432, 67174404, 67305530, 1000 and 1001. Nothing at those call sites says what each number means. The same values are repeated across many files, so a typo or a change to one code is easy to miss. I want every one of these comparisons, switch cases and assignments to use named values that say what they mean. Runtime behaviour must not change at all, and the code should become readable and hard to get wrong.

In ImChattingActivity, the same few integers do a lot of work. The local history loader posts 33554434 when the user IM id is empty, 33554435 when the local page is empty, and 33554433 when local rows were prepended. The server history path checks ErrorCode against 33554432 and 67305530. The handler then switches on those values and branches on 67174404 for a lost login. Message state uses 1000 while a message is pending and 1001 after a failed send. The adapter draws its indicators from those states and from 100 and 102. SellerShipmentsActivity, MyAccountActivity, EditStoreActivity and ProductTradeRecordActivity repeat the 33554432 and 67174404 pattern, and the trade record screen also uses 83886081 for a server error.

The underlying problem is meaning, not behaviour. The number 33554432 carries a history page, a send result and a push, and the comment has to explain this. A reader cannot tell 33554433 from 33554435 without the loader in view. The plan is to route every literal through the shared constants class, MUICode. Its names cover the codes: FLAG_UI_SUC_HASDATA, FLAG_UI_SUC_HASDATA_LOC, FLAG_UI_SUC_NODATA_LOC, FLAG_UI_SUC_HASDATA_LOC_FAIL, CONTACT_NOT_CONTACTS, DATA_NO_LOGIN and DATA_SERVER_ERROR. They also cover the states: MESSAGE_SENDING, MESSAGE_SEND_FAIL, MESSAGE_SEND and MESSAGE_RECEIVE. I import it in each file that is touched.

I could have added private constants inside each activity, which would make the edit local. But the codes come from the server and are shared by every screen, so per-file copies would bring back the duplication I want to remove. An enum would read better. However, msg.what and ErrorCode are plain ints, and handleOtherMessage switches on them. An enum would force conversions at every boundary, so plain int constants fit the existing calls.

Because the constants appear as case labels, they must be compile-time constants, that is static final ints with literal initialisers. Otherwise the switch statements will not compile. Each value must equal the literal it replaces exactly. That needs a look against the MUICode definitions, especially the pairs that differ only in their last digit, 33554432 through 33554435. The adapter comment and the resend comment in ImChattingActivity talk about the states by number, so I reword them to use the names. The send flow stays the same: the message is stored as MESSAGE_SENDING, send marks it MESSAGE_SEND_FAIL on a failed request or an exception, and itemClick resets it to MESSAGE_SENDING for a resend.

Beyond the files I have open, other activities probably compare against the same literals, so the project needs a search for each number. Values like 1000 and 100 are common in unrelated code, so every hit for them needs a judgement call rather than a blind replace. The server-side meaning of 100 and 102 also matters. The adapter hides both indicators for them, so the names MESSAGE_SEND and MESSAGE_RECEIVE have to match what the server actually sends.

A test should pin each constant to its numeric value, so that a later edit to MUICode cannot quietly change the meaning of a case label. A test through the handler would also help. It would post each code with and without the HISTORY_REQUEST, MSG_REQUEST and MSG_PUSH tags and check that the same branch runs as before. Finally, a small adapter check should confirm that the send-failed state shows the failure icon and the sending state shows the progress bar.